The location permission checks in the settings screen go through an unclear helper class, `IntrinsicsKt`, when the standard AndroidX permission check would do the same job. Both places that gate the auto-location setting should use the ordinary AndroidX permission check, so the behaviour is clear to readers and does not hang on that helper.

Right now `requestLocationPermission` and `fetchCurrentLocation` both call `IntrinsicsKt.checkSelfPermission(this, "android.permission.ACCESS_COARSE_LOCATION")` and compare the result to 0, which is the granted value. If it matches, the first method turns on `auto_location` in the prefs and the second sets the location row's subtitle to the fetching status before it goes on. The name `IntrinsicsKt` is unclear and says nothing about permissions. `ContextCompat.checkSelfPermission` takes the same (Context, String) arguments and returns the same int codes, so I can swap the call directly. The `== 0` comparisons, the permission string and both branches stay exactly as they are.

I'll replace the `IntrinsicsKt` import with `androidx.core.content.ContextCompat`. Before I do, I'll search this file for any other use of `IntrinsicsKt`, because dropping the import would break them. Other callers of that helper elsewhere in the project probably change in step, and once none are left the helper itself can go. A test should confirm two cases. When the permission is granted, `auto_location` becomes true and fetching starts. When it is denied, the existing not-granted path runs as before.